On the user detail screen, several actions fail silently or crash when the server cannot be reached. Inviting a user, reviewing a team join request and reviewing an action sign-up give no feedback on a network error, so the reviewer cannot tell whether anything happened. If the user's details never loaded, tapping the favorite button or the head picture can crash the screen. Network failures in these actions should show the usual error toast and leave the screen open for a retry. Taps on favorite or the head picture before the user loads should do nothing.

Three background threads in this activity (invite/visit, team join review and action join review) call into appContext. Each one catches AppException only to print the stack trace, then carries on as if the call had returned. The visit and team-review paths next compare their result string with "" and send what 1 only when that comparison passes. The action-review path reads resultStr right after the catch. If the call threw, the assignment inside the try never ran, so resultStr probably keeps whatever it held before, and the handler's else branch may try to split a reviewActionResult that was never filled. Either way the user gets no sign of the failure. Separately, the favorite and head-picture click listeners read `user` as soon as they are tapped. If the user load failed (the screen then shows "暂无用户信息。。。"), `user` is probably still null, and `user.getHeadpic()` throws.

For the threads I want the existing handler pattern with one more message kind. In each catch I set what to -1, put the AppException in obj, send it and return right away, so none of the later parsing or status checks run on missing data. Each handler then gets a what == -1 branch that calls makeToast on the exception. That gives the same localized network-error text the rest of the app shows, and the other screens being fixed alongside this one use the same -1 convention. I don't want a generic hard-coded toast, because the exception already knows whether the failure was a socket error or something else. In the action-review handler, the -1 branch has to sit before the final else. Otherwise an error message would fall into the branch that parses reviewActionResult, and I need to reword that comment so "both" refers to the two real replies.

None of the -1 branches may close the screen. Only the what == 1 success paths call finish or go home. A reviewer who hits a dead network must stay on the form and be able to press submit again once the connection returns.

For the click listeners the simplest fix is a null guard. For favorite, the logged-out case still opens the login dialog first, because that check doesn't depend on `user`. Once logged in, the listener only proceeds if `user` is non-null. The head-picture tap is wrapped the same way. I could disable the views until the load finishes, but that means tracking the enabled state across the load and failure paths. Tapping a profile that never loaded doing nothing is acceptable, even though a logged-out tap on favorite opens the login dialog rather than doing nothing.

Tests should point the HTTP proxy at an unreachable port and press each of the three submit buttons: invite, team join review and action join review. Each press should raise the socket-exception string toast. For the two review screens the test should also check that the activity is not finishing, then restore the port and confirm the normal success path still works. Another case should launch the detail screen with no server, wait for "暂无用户信息。。。", tap favorite and the head picture, and assert the activity is still alive with no crash.